In the world chat, tapping the emoji face icon opens the emoji panel, but the chat content does not move out of the panel's way. The content view should lift above the panel while it shows and return to its place once it is hidden, so messages stay visible.

Today the emojiPanel test in WorldChatTest taps cy_img_face_icon three times and checks only that isPanelShowing flips true, false, true. It says nothing about the layout around the panel. As a result, content sitting under the panel can stay covered without any test failing. The view that has to move is probably cy_content, found from the root view. Its offset should come from a negative top margin on its MarginLayoutParams. A translation would not work for this: it leaves the layout params alone and does not change the real layout.

In the test, I add one assertion at each step of the existing loop. The check is that topMargin is below zero exactly when the panel is showing. This pins both directions: the view is raised on open and comes back on close. The second open catches a view that does not rise again after the first open and close cycle. I assert only the sign of the margin, because the exact offset depends on the panel height. The production code that sets and clears the margin still has to be written. It needs to run through the same click path the test already settles with FloatButtonTest.settle().